The response handler in TransferWinActivity switches on bare request codes, 265 for the balance reply and 266 for the transfer reply. Nothing links those literals to the requests that produce them. The codes should be referenced by their named request identifiers, as other screens do, so the mapping is readable and stays in sync.

The handler's switch in TransferWinActivity branches on the literals 265 and 266. Case 265 parses `result`, parses its "list" field a second time, and takes asset_name from there in place of the one from the intent. Case 266 sets Activity.RESULT_OK and shows "划转成功！". The only record of which request each number belongs to is a comment. If the code for a request moves, this switch quietly stops matching and neither branch runs. The same literal-versus-constant problem appears across many other activities and fragments.

I'll replace the literals with RequestServer.WINACCOUNTTRANSFERDATA and RequestServer.WINACCOUNTTRANSFER. The branch bodies stay as they are. Those names still need a check that they hold exactly 265 and 266, and that they are compile-time constants, since a Java case label accepts nothing else. I'm not using local constants in this file, because that would copy the numbers instead of having one source for them. A test should confirm that a 265 response still updates the asset name and that a 266 response still returns RESULT_OK.